In CheckBoxClickListener, the local variable holding the checkbox state is named `flag`, and the constructor parameter is named `networkfrag_fragment`. Neither name reads well or follows the usual camelCase style. Rename both so the listener is easier to read. Behaviour must not change.

The onClick handler reads the checkbox state into a local called `flag`. It then sets up the interstitial ad, and later branches on that local under `R.id.checkbox1`. A true value starts Netspeed_service; a false value goes to the else branch. The name `flag` says nothing about what it holds, so I'll call it `checked`, which matches `isChecked()` and makes the branch read naturally. The constructor parameter `networkfrag_fragment` mixes underscores into Java naming, so `networkFrag` fits better. It is assigned straight to the `fragment` field.

This is a pure rename with no logic change. The ad request, the listener setup and the service start/stop stay the same. Both names are local in scope: one is a method local and the other a constructor parameter. Callers pass arguments by position, so nothing outside this file needs to change. I'll keep the `fragment` field name as it is, since other code may refer to it. A test isn't really needed beyond confirming that the project still compiles and the checkbox still toggles the service.